Several house tests start their screens by building the launch Intent by hand instead of getting there the way a user does. The 媒体库, VR panorama and share-to-朋友圈 screens are among them. These tests should walk the real path: a home tile, a list row, the 更多 or 分享 window, then the screen. That way they check what the app actually passes. Helpers now private to one test class have to be usable from the others.

In this class there is a private static follow(View, Class) helper. It clicks the view, reads nextStarted(), asserts the component class name, and opens that activity. Other test classes now need the same step. HouseMediaTest needs it to go 更多 → 媒体库, and ShareHouseTest needs it to go 分享 → 朋友圈. ShareHouseTest extends OfficeAppTest rather than P5Test, so it cannot reach a private method here. I'll move follow into P5Test as a public static method, next to tile, hubOf and moreWindow, and delete the private copy. The calls in this class should then resolve to the inherited one unchanged. I'll add shareOfRow beside it so the list's 分享 popup can be reached the same way.

The contact-phone test is different. It still opens HouseDhActivity with a hand-built Intent carrying the house id. From what I can tell, the 更多 window builds the 联系电话 item but adds it to no grid, so no click path exists to follow. I'll say that in the comment rather than invent a route. Once moved, follow must still fail loudly when the started component is not the expected class.